The back-navigation state callback in the LandeTra options screen ignores the state and casts the holder's `route` to an unclearly named type `u` to call `i()`. Any other route throws ClassCastException. Any state change should make the screen redraw reliably through the standard MvRx view contract.

Today `LandeTraNavigateBack` takes a `ViewModelInitializer`, reads its `route`, and casts it to `u` to call `i()`, ignoring the incoming `MvRxState`. The callback only works while `route` happens to be a `u`. It also depends on an opaque type and a holder class from the featureParts package that exposes internals, when the intent is simply "redraw on state change." MvRx already has that contract. `MvRxView.postInvalidate()` schedules an invalidate on the view. So I'll have the callback hold an `MvRxView` directly and call `postInvalidate()`, which removes the cast entirely.

The same cast-to-`u` pattern appears across many sibling callbacks, and they are being converted the same way. Some now take the fragment itself and cast it to `MvRxView`. Whoever constructs `LandeTraNavigateBack` must now pass the fragment or view rather than the initializer, so those call sites need updating. A test should check that invoking the callback with any state calls `postInvalidate()` exactly once on the holder.